If the user leaves the splash screen before its delay runs out, for example by pressing Back or Home, MainActivity still opens a moment later anyway. Leaving the splash should stop that delayed launch. It should also be covered by a test, next to the existing one for the normal timed hand-off.

Right now SplashScreen creates a local Handler in onCreate and posts a Runnable with a 2000 ms delay. The Runnable finishes the splash and starts MainActivity. Nothing holds on to that Handler after onCreate, so nothing can cancel the pending message. Once the user has backed out, the activity is destroyed, yet the Runnable still fires and pulls MainActivity up on its own. The fix is to keep the Handler in a myHandler field. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops the pending launch. I cancel in onDestroy and not onPause because I don't want a short pause, like a dialog or the notification shade, to cancel the hand-off. The existing test, where idling 1000 ms leaves the splash finishing and MainActivity started, still has to pass unchanged.

The new test builds the activity and runs it through setup, pause, stop and destroy. It then idles the main looper for 2000 ms, past the delay. It must assert that getNextStartedActivity is null, which shows that no start was queued after destruction. That needs assertNull imported. I should probably also check that myHandler is declared as a field in SplashScreen.